The color chooser dialog in the editors package is hard to maintain and fragile. Its content pane constraints are passed through the string decoder instead of plain layout positions. Its listener class names say nothing about which button they serve. It reads its suppression flag from a different place than the sibling dialogs. Its string decoder fails on empty input. The dialog should lay out predictably and follow the same conventions as the other editor dialogs, and decoding should handle empty strings without error.

Right now the constructor adds the color chooser and the button panel to the content pane with constraints produced by decodeString(""). Whether that lands in the right region depends on the decoder's output, and the reader cannot tell what it means. The content pane of a JDialog uses BorderLayout, so I'll pass BorderLayout.CENTER for the chooser and BorderLayout.SOUTH for the button panel. That needs the java.awt.BorderLayout import. The sibling dialogs, such as EmbeddedObjectDialog and PagePropertiesDialog, are moving to the same constants, so this keeps them consistent.

The listeners have misleading names. ColorChooserOpenListener handles OK and ColorChooserSaveListener handles the auto button. I'll rename them to ColorChooserDialogOkListener, ColorChooserDialogAutoListener, ColorChooserDialogCancelListener and ColorChooserDialogCloseListener, matching the Dialog-prefixed names the other dialogs are adopting. Those classes have to exist with constructors that take the dialog, and the old ones need removing or renaming elsewhere. setVisible also reads AppFlags.demoMode, while the other dialogs now read EditorHtmlDocument.suppressed. I'll switch to that field so every dialog reads the same one. The early return and the setSize(440, 440) call stay as they are.

decodeString currently runs a do-while loop. It touches data[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException. Every call site here passes an empty literal, which makes that path likely. Turning it into a while (index < length) loop makes empty input return an empty string, and the XOR on non-empty input is unchanged. A test should check that an empty input decodes to empty without throwing. It should also check that the chooser and buttons sit in the center and south regions, and that each button fires its intended handler.